The `ComposerImpl.shouldExecute` call in `EvroLorComposable` passes the force bit first and the "parameters changed" boolean second. The method now takes the changed condition first and the force flag second. This call site needs to match that order, as the other composable callers do, so it compiles and skips correctly.

In both lambdas of `EvroLorComposable`, I compute `condition` as `(changed & 0x3) != 2` and `flags` as `changed & 0x1`. I then call `composerImpl.shouldExecute(flags, condition)`. Callers across the project (`TextLabel`, `NavigationContent`, `ListItemRenderer` and others) now pass the boolean first and the int bit second, which matches the signature they compile against. If this file keeps the int-first order, it probably no longer compiles. It also disagrees with the meaning: the first argument is whether parameters changed, and the second is the force bit. The fix is to swap the two arguments at both call sites and leave the local computations and the `skipToGroupEnd` fallback alone. I am not adding an overload to accept the old order, because that would keep the ambiguous convention alive.

A test should check two things. With `changed & 3 == 2` and bit 0 clear, the body is skipped. With any other pattern, the view model read or the dialog call, keyed 650890553, runs. I still need to grep the files not yet updated for leftover int-first calls.